When a user taps a push notification, the app should open the screen that belongs to the push's type. For example, a "tjl" push should land on the warrant screen. A push whose type has no screen of its own, such as "weather", or one with no type at all, should just leave the user on the main screen. Today that tap can try to start nothing, which on a real device fails.

MainActivity receives the tapped push as the extras "flag" = "jpush" and "jushjson", a JSON string with "type" and "id". It then picks a screen from the type. My reading is that the mapping probably sets a target only for known types and still calls startActivity. Robolectric lets an intent with no target through, but a device throws. I want the launch to happen only when a target was actually chosen. The alternative is a default screen for unknown types, which would send the user somewhere unrelated, so I'm not taking it. A missing "type" field has to be handled the same way as an unknown one. It must not be read as null and then matched or dereferenced. I still need to check how the parsed push bean treats absent fields.

The test turns on checkActivities(true) so that Robolectric behaves like a device and a targetless start fails. It launches MainActivity with a "tjl" push and expects WarrantActivity to be the next started activity. It then relaunches with a "weather" push and with a push that has no type, and expects no started activity for either.